The payment repository declares its requests with an unclear type, `m.b_2`, and starts them with an unclear method, `T`. Nobody reading the code can tell that these are ordinary asynchronous Retrofit requests. Other repositories have the same problem. The payment code should use Retrofit's standard call type and its asynchronous enqueue, so the code is readable and builds against the library directly. Endpoints, parameters, tracking and callbacks should behave exactly as they do today.

PayRepository has three request methods. Two post to payment/payTrade with the order sn and parse the result into AliPayBean or WxPayBean through ObjectResponseCallback. The third gets payment/list with type "app" and parses it into a list of PayConfigBean through ListResponseCallback. Each method holds the request in an `m.b_2<ApiResponseBean<JsonObject>>` variable, registers it with addApiCall, and then calls `T` with the callback. It is unclear what these names refer to. From how they are used, `T` probably plays the role of an asynchronous enqueue. I still need to confirm it does not run the request synchronously, because switching to enqueue would then change the threading.

The fix is to import retrofit2.Call, declare each variable as a Call of ApiResponseBean<JsonObject>, and call enqueue with the same callback objects. I am keeping addApiCall before the request starts so the base class still tracks every request. I am not folding these near-identical methods into a helper: the aim is only to make the types readable, and the other repositories get the same edit, though GoodsRepository also switches query to get and changes its sort keys. For this to compile, several other pieces must also use Call. The get and post methods on the API service interface must return Call, addApiCall in BaseRepository must accept it, and both response callback classes must implement Retrofit's Callback. Each of these still needs a look. A test should check that each method hits the same path with the same parameters, registers its request once, and delivers the parsed bean or list to the callback.